The bulk email settings screen compares framework and Play services results against bare numbers. The shared-preferences mode is 0, the Play services check compares against 0, and the account picker result is checked against -1. Comments are the only thing that explain what these numbers mean. This is hard to read, and the comments can drift from the code they describe. The checks should use the platform's named values so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now the class stores `sharedPrefsMode` as a literal 0. `isPlayServicesAvailable` compares the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` to 0. The `onActivityResult` branch for request code 1000 tests `resultCode == -1` before it reads the account name. Each of these numbers works only because it happens to equal a documented constant: `Context.MODE_PRIVATE`, `ConnectionResult.SUCCESS` and `Activity.RESULT_OK`. The code relies on comments to say so. I want the constants themselves in the code, so the explanatory comments can shrink to the parts that still carry information.

The values are the same, so nothing changes at runtime. `MODE_PRIVATE` is 0, `SUCCESS` is 0 and `RESULT_OK` is -1. I need to import `ConnectionResult` from the Play services common package, which already provides `GoogleApiAvailability`, so no new dependency is involved. `RESULT_OK` is inherited through `AppCompatActivity` and needs no import. `Context` is presumably imported already, because the class uses it elsewhere. I should confirm that when compiling. In the comments I keep the useful notes: the one saying any non-SUCCESS status, resolvable or not, counts as unavailable, and the one saying the extras check guards `getStringExtra` against a picker result with no data. I drop the notes that only decoded the numbers.

I could also collapse the if/else in `isPlayServicesAvailable` into a direct return. I'll leave that alone to keep this change a pure literal-to-constant swap. A test doesn't need much. It should confirm the picker path still shows `accountLayout` on an OK result with extras, and ignores a cancelled result or one without extras. It should also confirm the availability check returns true only on SUCCESS.